Saving a patient from the registration card breaks in two ways. If no current user is set, the save crashes before the record is written. If the save fails with an error, the Save button stays disabled, so the user cannot fix the input and try again without leaving the panel.

In the save routine, the code stamps the patient's person with `m_CUser.getPersonID()` as the updater without checking for null. When the panel runs with no current user, the save throws a NullPointerException before any of the free-access or persistence work happens. I'll wrap that call in a null check so the updater is set only when a user exists and the rest of the save goes ahead. I'm not inventing a fallback updater ID, because I don't know what value the backend expects. Whether the field should get a default still needs a look.

In the catch block, the code logs the error, shows the dialog and returns false, but `m_ButtonSavePatient` stays disabled. It was probably disabled earlier in the save flow to stop double submits. I'll re-enable it there so a retry is possible. Tests should cover a save with `m_CUser` null, and a save that throws, then check the button is enabled afterwards.